Rotating or otherwise recreating the web page activity stacks a second copy of the page on top of the restored one. Tickets sent to print together can also start more than one print queue thread. Both should happen exactly once, so the page isn't duplicated and tickets go out in order.

Today `openFragment` in `AgentWebActivity` always begins a transaction and adds a fresh `AgentWebFragment` to `container_frame_layout`. After a recreation, the fragment manager has already restored the old fragment into that container, so the activity ends up holding two pages. The simplest fix is to look up the fragment by container id first. If one is there, I adopt it as `mAgentWebFragment` and return. I prefer this to guarding on `savedInstanceState`, because it keys on what is actually in the container. The test builds the activity, calls setup and then recreate, and asserts that the support fragment manager holds exactly one fragment.

For printing, the retry test already checks the order of connection attempts across two unreachable printers. I also want it to pin down that tickets queued together share a single queue thread. `AndroidInterface` logs a message starting with 启动打印队列 whenever it starts a queue. Counting those entries in `ShadowLog` and expecting exactly one catches a second, racing start. What actually lets a second queue start, and how the start should be guarded, still needs a look in `AndroidInterface`.